The test helper that presses a game button by id clicks the view even when it sits off-screen or is partly hidden. A player could never press it there. Tests should only pass when a player could actually reach and see the whole button, so layout regressions that push controls out of view get caught.

Right now `tap` in FrameworkTestSupport looks up the view by id name and calls `performClick()` directly, then idles the main looper. `performClick` ignores where the view is laid out. A button clipped by the screen edge, or stranded below a scroll container, still "works" in tests, so the tests say nothing about whether a real player can use the layout.

I want `tap` to act like a player: first ask the view's ancestors to scroll it into view with `requestRectangleOnScreen`, using the view's own bounds and immediate scrolling. Then check `getGlobalVisibleRect`, and fail with an AssertionError naming the id if the view isn't visible at all or if its visible height is less than its full height. I only compare heights, because scrolling is probably vertical here. Partial width clipping would go unnoticed, which I accept for now. Tests with buttons that no longer fit should now fail. Some existing tests may need screen sizes or layouts adjusted, and that still needs a look.